In WinningDialogController, requestWheelCoinDouble and thirdPartyDouble each contain their own copy of the same RewardServer doubleCoin call with an anonymous listener. The two copies differ only in which event they post on success and on failure. Because of this, a fix to one can easily be missed in the other. I want the duplication gone, and both methods must keep posting exactly the same events as today.

Right now both public methods call RewardServer.getInstance().doubleCoin and pass an anonymous ICommonRequestListener<Integer>. On success it posts one event to the EventBus default instance, and on failure it posts another. For the wheel flow that is WheelEvent(12) or WheelEvent(11). For the third-party flow it is ThirdPartyDataEvent(1) or ThirdPartyDataEvent(2). The totalCoin value and the failure message are ignored in both. The businessType and coinDetailType parameters of requestWheelCoinDouble are unused, and I leave them alone because callers pass them.

I'll pull the call into one private static helper. It takes the record string plus the two events to post, typed as Object, since EventBus.post accepts any object and the two event classes probably share no common type. Building both events before the request runs costs two small allocations, one of which is never used. That is cheaper to reason about than passing in factories. A single event instance could in theory be posted twice, but each call builds fresh ones, so that can't happen.

A test should stub RewardServer success and failure for each method and check that the same event type and code is posted as before.